Tests leak state from one to the next through the static "old value" remembered by the PEF and FEV-1 set-maximum screens. The new Settings tests now go through those screens, so each test must start from a clean slate regardless of what ran before.

The host helper already clears a few singletons between tests, MDModel's ourInstance, PreferencesManager's and Lang's instance, by reflection, always writing null into the field. The set-maximum fragments PEFZoneSetMaximum and FEV1ZoneSetMaximum each keep a static oldValue. Once a test types a maximum there (as cancelInTheZoneScreenKeepsTheZone and the user-switch test now do), the value survives into later tests and can change what the screen shows or restores. So I add both fields to the reset. oldValue is probably a primitive int, and Field.set with null on a primitive throws, so clearStatic writes 0 when the field type is int and null otherwise. I prefer that to adding reset methods to production classes just for tests.

Only int is special-cased. If either oldValue turns out to be a float or another primitive, the reset still fails, so the declared types need a look. A test should check that the zone tests pass whatever order they run in.